Leaving the login-user screen while a timer is still running, or while an authorization callback is still pending, can crash the app. The callback can fire after the fragment has detached, and then it works with a null context. It should quietly do nothing. The timer should stop when the view goes away.

The onAuthorization callback builds an Intent from getContext(), clears the current user through Constants.setCurrentUser(null), and deletes the stored user with TransactionUser.getInstance().deleteUsr(getContext()). If the fragment is no longer attached when this fires, getContext() is null and the Intent and delete calls probably fail. onDestroyView calls unbinder.unbind() but leaves the fragment's timer running. A later tick can then touch views that unbind has already nulled. Both problems come from work that outlives the fragment's view.

I will add an early return at the top of onAuthorization when getActivity() is null, before any user state is cleared. A detached fragment then leaves the stored user alone. In onDestroyView I will cancel the timer and set it to null, with a null check because it may never have been started. I do this before unbind so no tick runs against unbound fields. The timer field might be recreated elsewhere, and that needs a look.

Tests should cover two things. Destroying the view with an active timer must produce no further callbacks. Triggering authorization after detach must not crash and must not delete the user.